The progress callback that sync requests report through has method names that say nothing about what they count. `tick`, `onStatus`, `onFinish`, `onAbort` and `onComplete` actually record uploads, warnings, downloads, merges and conflicts. Readers and implementers are easily misled, for example into treating `onAbort` as an abort signal. The callback's methods should be named for what they record, and every caller and implementer should be updated to match.

In SyncRequest, each time an item is serialized to the output, `this.callback.tick()` is called. That covers index keys, reply-set entries, raw data blocks and class variables. SyncManager implements `tick` as `uploadCount++`. Its other callbacks are misnamed in the same way. `onStatus` stores a warning once, and any warning turns the success text into "sync-done-warn". `onFinish`, `onAbort` and `onComplete` increment the download, merge and conflict counters. The names read like lifecycle events, but they are counters, and that is the whole problem.

I'm going with a plain rename: `countUpload`, `addWarning`, `countDownload`, `countMerge`, `countConflict`. Splitting the interface or passing an enum to a single method would be a larger change than the confusion calls for. Behaviour stays the same. In this file, every `tick()` call site becomes `countUpload()`, and the interface Javadoc is updated. SyncManager's overrides are renamed, and any other implementers or callers of the old names need a look. Download, merge and conflict reporting probably happen outside this file. A test should check that writing a request increments the upload count once per item and leaves the other counters unchanged. It should also check that a duplicate warning is stored only once.